The coroutine task that deletes songs still imports Kotlin runtime types from short, unclear packages such as D4, G4, I4, O4, P4 and Z4, and it calls K2.s_2.b to check the result. These should be the real kotlin and kotlinx.coroutines types, so the class builds against the standard libraries and reads like the other tasks.

ComputeValueTask already uses meaningful class names: Unit, Continuation, SuspendLambda, Function2, IntRef and CoroutineScope. But they come from packages with unclear single-letter names. Its invokeSuspend starts with K2.s_2.b(result), which is the result-failure check, and then writes FileUtils.deleteSongs(activity, files) into result.element. The sibling coroutine tasks I am converting in the same pass (AddSongToPlaylistTask, ImageSizeLoader, FontPreviewGenerator, AudioFileRenamer) move to the real kotlin.*, kotlin.coroutines.* and kotlinx.coroutines imports. This class needs to match them.

The fix is to point each import at its actual home. IntRef becomes kotlin.jvm.internal.Ref.IntRef, so result.element keeps working unchanged. I replace the result check with ResultKt.throwOnFailure. I also declare Function2<Object, Object, Object> so it lines up with the other tasks. The deleteSongs call and the comment about when the caller reads result.element stay as they are. Nothing about behavior should change. A test should confirm that result.element holds the value deleteSongs returns and that a failed incoming result still throws. I still need to check that every remaining reference to the old packages resolves.